The string and view helpers are called under a jumble of near-duplicate names. The same job appears as a "Res"-suffixed colour setter in one view, an int-specific concat in another, and several different ways of starting a builder. Blank checks go through a class with an unclear name or through differently named wrappers. The wheel-picker dialog helper is also inconsistent. The group control views should call one consistent set of helpers, so the code reads and builds the same way everywhere. The control messages, colours, texts and dialogs users see must stay exactly as they are.

Right now the Group Type 2 control view colours its labels through StringUtils.setTextColorRes, builds the timer label with StringUtils.concatInt, and checks the Korean setting with StringUtils.isCountry("KO"). It opens its mode and light wheels through AppUtils.showSingleChoiceWheel. The sibling views do the same work under other names: appendInt, newBuilderWithNumber and setBackgroundColorRes appear elsewhere, and one activity imports a StringUtils from a different package. getControlMessage mixes StringUtils.appendStr and StringUtils.toBuilder to start builders. setUpdateSchedule tests for blank input through e.a.a.b.c_2.isNotBlank, and it is unclear what that class is. It then logs through logWithSize fed by concat3. None of this is wrong on its own, but every view speaks its own dialect, and the blank check depends on a class whose name says nothing.

I want one vocabulary across the views. Colour setters become setTextColor and setBackgroundColor. Number-to-text goes through a single concat. Every builder starts from newBuilder, which takes a leading string plus any further parts, whatever their type. Logging goes through appendAndLog. Blank checks call org.apache.commons.lang3.StringUtils.isNotBlank directly, which the control activity is also switched to for the same checks. The fully qualified name stays inside this view because the project's own StringUtils is what the short name means here. The two wheel dialogs move to showControlWheelPickerSettingDialog with the same arguments: activity, title resource, choices, pending index and listener.

I am not adding wrappers that forward the old names to the new ones. That would leave two spellings alive and the next view would pick either. Renaming every caller in one pass, including SetScheduleGroupView and AqiHistoryActivity, keeps the names from drifting apart again. It also means each old name has to go everywhere at once, so I still need to search the wider project for leftover callers.

The risky spot is getControlMessage, because its output goes to the device. newBuilder(msg, "D02") has to give exactly what appendStr gave: the existing text followed by the fragment, with nothing inserted between them. The same holds for newBuilder(",D15:") and newBuilder(msg) replacing toBuilder. The conditions must not move. D05 is sent only when humidityValue is between 35 and 70 inclusive, so the default of 0 leaves it out. D15 is appended last and only when timerValue is above 0. In setUpdateSchedule, the blank check must still skip null and whitespace-only messages before split(",") runs. The comment in that method also relies on D02 being applied before the others.

The Korean branch needs care. The comment speaks of a country setting, but the replacement call is isLanguage("KO"). I need to check what that helper compares, including case, before trusting it on a device set to Korean. If it reads a different locale field, the wheel options would silently switch from attrVal to attrEval. The setTextColor variants must still resolve R.color resources rather than treat the id as a raw colour. I also need to confirm the single concat turns an int into the same decimal text concatInt produced.

A test should pin getControlMessage for a few states. One has power off with no timer. One has humidity at 35 and at 70, and one at 34 and 71, to fix the bounds. One has a positive timer, which must end with ",D15:" and the value. Each must match the exact string the current code produces. A second check should feed setUpdateSchedule null, empty and whitespace input and confirm nothing changes. The rest, such as label colours for on and off and the timer text, is best covered by rendering the view in both power states.